When a picture is liked or favorited on another screen, the picture list is updated with the two states swapped. A like shows as a favorite and a favorite shows as a like. The list should reflect each state correctly so it matches what the user did.

The picture list handles an event whose info carries a url, isLike() and isFollow(). It finds the first ItemPictureVM whose picture url matches and changes that bean in place. It currently assigns isLike() to picture.favorites and isFollow() to picture.good. Judging by the names, "good" is the like or thumbs-up flag and "favorites" is the follow or collect flag. So the mapping is crossed, and both flags come out swapped after any like or favorite action. The fix is to swap the two sources: favorites takes isFollow() and good takes isLike().

I'm keeping the fix in this handler rather than renaming fields on the event or the bean. The cross-wiring is local here, and renaming would spread into other code. I still need to check that whoever posts the event sets like and follow with those meanings; if the poster is also crossed, the two errors currently cancel out. The notifyChange call after the in-place change stays as it is. A test should post an event with like true and follow false for a matching url, then assert that good is true and favorites is false, and check the reverse case too.